Two test classes, AccidentDriverTest and AccidentMatchingTest, each carry their own copy of the device-rotation step. Each copy reaches into AppTestSupport's private controller map through reflection. The rotation step should live once in the shared test base. Then every screen test can rotate the same way, and the reflection hacks can go away.

Today AccidentDriverTest has a private turn(Activity) that takes the private "controllers" field of AppTestSupport by reflection and casts it unchecked to a map. It removes the activity's controller, calls recreate(), puts the new activity back under that controller, idles and returns the new activity. AccidentMatchingTest holds a near copy, turn(), that rebuilds its report field as a CarAcidentActivity instead of returning it. Both copies rely on the field's name and type not changing.

I'll put one protected turn(Activity) in AppTestSupport, next to open(). It uses the controllers map directly and returns the recreated activity. I'll have it return the activity rather than set some field, because only the test knows which field holds the screen. AccidentMatchingTest then writes report = (CarAcidentActivity) turn(report). The local copies and their now-unused ActivityController and Map imports go. The rotation tests in AccidentMatchingTest, turnedWhileSendingSendsOnce and turnedConfirmScreenConfirmsOnce, should still pass with only their turn calls changed. They check that the uploads go once and that confirming happens once.